A few helper methods store a result in a local variable and return it on the very next line. This adds noise without making anything clearer. The returns should be direct, and callers must see exactly the same results as before.

In GlobalsBase, getNotificationSetting reads PREF_LBL_NOTIFICATION from the shared preferences into notifIcon, defaulting to true, and then returns it. The SHA-1 helper digests the text into sha1hash and hands that to convertToHex. pullTagFromSoapEnv in KSoapParser builds strValue with substring and returns it. None of these locals is used again or named in a way that explains anything, so each can become a direct return of the expression. The call order stays the same, so the behaviour stays the same: the default of true, the iso-8859-1 byte count comment and its assumption, and the substring throwing when the ";" following the tag is missing.

I am not touching the known quirks, such as the repeated indexOf calls. This is a cleanup only, and fixing them would change behaviour. Existing tests are enough. If I add anything, it should pin the notification default to true when nothing is stored, the hex output for a known input, and extraction of a tag value that is followed by ";".